The reservation review screen can crash while it builds the EV vehicle info disclaimer, because it force-unwraps the vehicle stack and its vehicle details, and either one can be missing. The screen should load without crashing and simply hide the disclaimer when there is no range or battery data. The vehicle stack id should also stay in step with the vehicle stack once one is resolved.

After the reservation or availability loads, the fragment sets vehicleStack from the reservation when one exists and otherwise from vehicleStackAvailability. Either source can return null, so vehicleStack can be null. The disclaimer visibility check then force-unwraps it with vehicleStack!!.vehicleDetails!!, which throws if the stack or its details are absent. That block already works with a vehicleDetails value, which I take to be the same details; I still need to check how it is assigned. I'll read range and batteryLevel through a safe call on vehicleDetails. A null then counts as empty, and the disclaimer goes to GONE.

In that same load block, vehicleStackId is never updated, so it can disagree with the stack just chosen. I'll set it from this.vehicleStack?.id at the point where vehicleStack is assigned. Tests should cover a null vehicle stack, null details, and details with only one of range or battery level filled in. That last case should show the disclaimer.